Choosing a module or subject in the learning timeline's filter dialog only changes the labels and button text. The list itself stays the same. On top of that, when several sessions happen on the same day, only one of them appears. The timeline should list every session and show only entries matching the chosen module and subject, so the filter works as users expect.

Today, when a filter row is tapped, the activity stores the choice in moduleFilterVal or subjectFilterVal and updates tvModule and tvSubject. It then hands the whole listTimeline back to setTimelineAdapter, so nothing is actually filtered. I will pass setTimelineAdapter a filtered copy instead, keeping entries whose module and subject match the chosen values, with "All" matching anything. Filtering a copy at that point leaves listTimeline intact, so choosing a different filter later starts again from the full data. I am dropping the explicit empty and non-empty branch there, so I need to check that setTimelineAdapter, or something near it, still shows noDAta when the filtered result is empty.

The second problem is in the adapter. TimelineHeaderAdapter counts and binds by date, looking each date up in a map where a later entry on the same date overwrites an earlier one. I will have it count listTime and bind each entry's date, module, subject and name directly, so two sessions on one day become two rows. mapData and listDate still exist, so I will note in the comment that the rows come from listTimeline. A test should show two rows on first load, Video then QBank, with today's date on the second. After QBank is picked, it should show a single row whose topic is "Ledger practice questions".